Approval screens with long lists show the wrong content in rows further down. After scrolling, a row can display another entry's remarks, date or signer. Tapping it can open a different task or clarification than the one it names. This affects the current tasks, clarification tasks and signature status lists. Every row should always show its own entry, and tapping it should open that entry, however long the list is. Approvers act on what they read, so a mismatched row can lead them to the wrong requisition.

In `SignatureStatusAdapter.getView`, the row's data is set only when `convertView` is null. In that branch it inflates `row_signature_status`, looks up `req_or_rec`, `date`, `req_or_rec_id` and `remarks_comments`, fills in the role label, date, requestor name and comments, and tags the view holder. When the list hands back a recycled view, the else branch just takes the holder from the tag and returns the view unchanged. So rows built by recycling keep whatever the earlier entry put there. Short lists never show this because every row is freshly inflated, which is probably why it went unnoticed.

The fix is the usual view-holder split. The null branch only inflates, looks up the four views and sets the tag, and the else branch only fetches the holder. The binding then runs on both paths. I keep the existing rules as they are: role codes map to labels by exact match, with anything unknown becoming "Recommended By", and date and comments are set to GONE and shown only when non-empty. Resetting to GONE on every bind now matters, because a recycled row may arrive with a field visible from a previous entry. The current-task and clarification adapters probably have the same flaw, or pass the wrong item on tap, and they still need a look.

The test should use lists long enough that the last rows must be recycled. I'll copy a sample task, a clarification and a remark thirty times each, with distinct text. Then I'll check three things. Tapping "Item 30" must open a screen whose `current_data` extra has prno "PR2030". "Remark 30" must appear in the signature status list. Tapping "Item 30#PR2030" under clarification tasks must show "Query 30" in `requested_query`.